When an HMB user raises a Service Request for a Breakdown and scans the QR code of an asset the server knows, the app should show the server's own reply, for example "Asset HAP0001002 (Electronic Weighing Scale) scan recorded", and not a message of its own or nothing at all. The user needs this as confirmation that the scan reached the server and matched the right asset. The flow should be covered by a test.

The existing tests in CreateTicketTest cover saving a ticket and checking the listed row, such as the hapAssetCode and a "Pending" status. No test follows what an HMB sees right after a scan. The HMB scan path probably ignores or replaces the server's message, so I want a test that pins the exact toast text the server sends back for HAP0001002. The HMB account, 9000000002, has open tickets. The dashboard therefore raises a warning dialog before the TicketBottomSheet opens, and the test has to confirm it first. I'll use the shared latestDialog helper, cast the result to an AlertDialog, and click the positive button. Then I wait until the sheet fragment exists and pick "Service Request" and "Breakdown" the same way the other tests do.

Robolectric has no camera, so after tapping qr_scan_btn I hand the scanned value in where BarcodeScannerUtil would deliver it. To do that I reach the sheet's scannerDialog field and read its listResponse callback through reflection. It is brittle, but it avoids adding a test-only hook to production code. It also means a rename of either field will break the test, so I'll keep the comment that explains it. The assertion waits for ShadowToast's latest text to equal the server's full message. Equality rather than a contains check makes sure the app shows the server's wording unchanged. If the flow doesn't already produce this toast, the HMB scan handling itself probably needs a fix too.